Screens that open our common dialogs want to set message alignment, hide the cancel button, show only a confirm button, and make the dialog non-cancelable. The base dialog does not offer these options yet, so those screens cannot configure it as they need.

BaseDialog already keeps the message view as tvContent and has a helper, setCancelShown, that toggles the cancel button. It also inherits setCancelable from AppCompatDialog. What it lacks are the entry points the calling screens expect: message alignment, cancel visibility, a single-button mode and cancelability. I would rather add thin methods on the base class that map onto what already exists than duplicate the show/hide logic in each dialog subclass. Single-button mode is just the inverse of cancel visibility, so it can call setCancelShown(!single). Centring sets tvContent's gravity to CENTER, or START when turned off. The message is centred by default, which means passing true changes nothing.

setMessageCentered touches tvContent, so it probably needs the views to be bound first. I still need to check whether calls made before the layout is inflated are safe. A test should pin down that single mode hides cancel, that turning it off brings cancel back, and that setDialogCancelable(false) stops back-press dismissal.